The stub meeting's guests have no pictures, so the controller's participant list never gets an avatar it has to fetch from the web and draw. Some guests, every other one, should carry a picture the web holds, so the avatar loading path can be tested.

Today ParticipantsRoom builds each guest with a user id derived from how many people are already there, a name, and audio, video and share statuses. It never sets an avatar URL. The participant list therefore only ever shows the fallback avatar, and the fetch-and-draw path for a real picture goes untested. I want a mix: some guests with a picture and some without, so both branches run. Alternating on people.size() % 2 gives that split cheaply and keeps it stable. The first guest, at size 0, gets a picture, and ParticipantListTest can rely on that for people.get(0). The others get an empty string rather than null, which is probably what the room sends for "no picture".

For the URL I use BackgroundsRoom.hold, as the contacts and web-account stubs do. The key is based on the guest's user id so each picture is distinct. The test should wait until the avatar's centre pixel equals BackgroundsRoom.colour of that URL. I also update the class comment.